On the home screen, tapping the support email action starts the Gmail send intent and puts up a progress spinner while the mail app opens. When the user comes back from the mail app, the spinner is still on screen and has to be dismissed. Returning should leave the home screen clean, with no spinner showing.

Today the support email handler builds an ACTION_SEND intent addressed to the support_address string and aimed at the com.google.android.gm package. A dialog is left showing while the mail app is in front. Nothing takes that dialog down once control comes back. The email is probably started for a result, so the natural hook is the activity's result callback for that request: dismiss the spinner there. Dismissing in onResume would also work, but it is broader. It could hide dialogs shown for other reasons, so tying the dismissal to the email's return is more precise. I still need to check that the handler starts the intent for a result, and what request code it uses.

In HomeScreenTest I want to pin the behaviour down. After the click, the latest ShadowDialog should be showing. Then I feed the email intent back through receiveResult with RESULT_OK and assert that the dialog no longer shows. The existing offline share check that follows must keep passing.